When the game asks for a device registration refresh (the child-mode switch reset) and the first registration attempt fails, the listener it passes in hears about that failure. It does so even though a later retry succeeds and the device ends up registered. The game then acts on a wrong "not registered" result. The listener should hear the outcome of the refresh as a whole: if a retry within the allowed time registers the device, it should be told true, not the early failure.

The refresh is reached through AppLogManager.resetWhenSwitchChildMode(app, false, 20000, callback). When the first attempt fails, the result appears to go straight to the callback, and the retries that follow never reach it. The fix probably belongs in the code behind that call, which still needs a look. The listener should be told only once, after a retry registers or once retrying gives up. Calling it once per attempt would be wrong, because game code expects a single answer and would act on the first one. Failures should still reach the listener when no attempt ever registers within the time allowed. I need to check that path so a real failure is not swallowed.

I want a test in DeviceInfoTest that forces the first try to fail and lets a later one succeed. It points GameServer.HOST_PROPERTY at the loopback address on port 1, where nothing answers. It starts the refresh with an AtomicReference<Boolean> setter as the callback and waits up to 1000 ms so the early attempts can fail. Then it restores the real host in a finally block, so other tests are not left with a broken host. After that it waits up to 15000 ms for an answer and asserts that the answer is true.

This pins down the key point. If the early failure still reaches the listener, the reference holds false and the final assertion fails. If the retry's success is never reported, the wait times out. The test needs SdkTesting.waitFor and the AtomicReference import. I will not assert anything about the 1000 ms wait, since that wait only gives the failing attempts time to happen.